The ad-related methods on AdListener and its implementations take a string parameter with inconsistent, misleading names such as key, s, preference, title and newTitle. The parameter is an ad unit ID throughout. It should be named that way everywhere, so implementers and callers understand what to pass.

In BannerAdHost, the overrides of showBannerAd, showRewardAd, preloadAd, showInterstitialAd and destroyAd each name their first string differently: key, s, preference, title and newTitle. The AdListener interface has the same mix, except that its destroyAd takes title rather than newTitle. Meanwhile showNativeAd and showLargeNativeAd already say adUnitId. None of the old names describe the value. A reader of destroyAd(String newTitle) would probably guess it takes a display title rather than an ad unit identifier. I'm renaming every one of these to adUnitId to match the methods that already use it. loadAd's formId I leave alone, since it isn't part of this set.

Java parameter names don't affect signatures or overriding, so this is behaviour-neutral and callers need no edits. The BannerAdHost bodies are empty, so nothing inside them refers to the old names. I keep AdListener and BaseAdActivity consistent in the same pass, including BaseAdActivity's private showInterstitial and showRewardVideo helpers and the calls that forward the argument to them. No new test is needed; compiling the project is enough to confirm nothing broke.